The view-binding classes, the terms-and-conditions binding among them, implement an interface named a_2 and find their child views through a helper called f0_2.j. From those names alone nobody can tell what either one is or does, so these classes are hard to read and maintain. Every binding should implement the standard AndroidX ViewBinding interface and look up its views with the standard ViewBindings helper. Their behaviour must not change: each view is looked up in the same order, and a missing view is still reported.

Right now FragmentTermsConditionsBinding implements a_2, and its bind method finds each child with f0_2.j(id, rootView). It does this for the app bar, error view, progress bar, recycler view, title and toolbar. After each lookup it checks for null and jumps to the missingId label if one is absent. The root is a ViewAnimator that also serves as stateAnimator. The title id comes from com.comscore.R rather than the app's own R. A comment warns that this id has to match the title view in this layout or binding throws. I keep that id exactly as it is and change nothing else around it.

The fix is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The order of the arguments flips: the old helper takes the id first, while findChildViewById takes the root view first and the id second. I need to check every call site for this. Each call keeps its cast to the concrete view type, and the null-check and break structure stays as it is. That keeps the rule that only the first missing id in the fixed order gets reported. I am not replacing the lookups with plain findViewById. Sticking with the standard helper makes every binding class read the same way.

The same swap also applies to the page, TV/radio overview and author overview bindings, plus further binding classes. Once they are all switched, nothing should still import q2.a_2 or v2.f0_2. I will search the project for anything else that uses those names, for example code that casts to a_2. The build also has to have the viewbinding library on its classpath. For testing, I would inflate the layout and call bind, then check that every field comes back non-null. A second test should remove one of the required views and check that bind throws for that id, not for some other one.